The base activity and many screens no longer build. Each screen imports its status-bar helper from a different package, and several of those packages are gone. Two search screens call status-bar methods whose names are unclear. The base activity's dictionary loaders also call the preference store, Rx helper and API client through accessors those classes no longer offer. Its immersive-mode hook clashes with a method the framework activity already declares. I want every screen to use one shared status-bar helper with readable method names, and the base activity to compile against the current APIs without changing what it caches.

Today `BaseActivity` imports `StatusBarUtils` from `app.main.core.common`. Its nine loaders (`loadTrade`, `loadEducation`, through `loadDictionary`) each do the same thing. They read a key through `PreferenceStore.getInstance().getPref(key, "")`. If the string is empty, they subscribe through `RxHelper.getInstance()` to a `JobApiService` call built from `ApiClient.getInstance().getRetrofit()`, and they store `response?.data` under the same key on success. These calls no longer line up with the helper classes. The store is now reached through `initialize()`, the Rx helper through an `instance` property, and Retrofit through a `retrofit` property. I rewrite the accessors and leave the keys, aliases and the empty-string check exactly as they are, so the caching behaviour stays the same. `loadWage` keeps its odd `?.putPref` call. It is harmless, and tidying it is not part of this work.

The status-bar problem affects the whole app. Screens import `StatusBarUtils` or `StatusBarUtil` from about half a dozen library packages (`lib.common.core.util`, `lib.shared.core.util`, `common.lib.core.util`, `app.shared.base.utils` and others). I am replacing all of them with one class, `app.common.StatusBarUtil`. It is a set of static methods that hand part of the window work to a `StatusBarHelper`. Two names are tempting here: renaming every `StatusBarUtils.xxx` call site to the singular name, or adding a second class with the plural name. I am doing neither. I am importing `app.common.StatusBarUtil as StatusBarUtils` in the Kotlin files that used the plural name, which keeps their call sites untouched and gives one implementation. For the same reason the new class carries several alias methods (`init`, `initStatusBar`, `setupStatusBar`, `setStatusBar`, `applyStyle`, `setTransparentStatusBar`, `transparent` and so on) that all forward to `setup`, `setTransparent` or `setTranslucent`. Existing callers resolve without edits.

The two Java search screens are the exception. They call `StatusBarUtil.f(this)` and `StatusBarUtil.e(this, Color.WHITE)`, and I cannot tell from those names what they do. The only sensible reading is "make the bar transparent, then colour it white", so those calls become `setTransparentStatusBar` and `setStatusBarColor`. `setColor` clears `FLAG_TRANSLUCENT_STATUS` before setting the colour, so calling it after a transparent or translucent setup still gives a coloured bar. I still need to check on a device that those two pages look right.

`isImmersive()` is declared `open` in `BaseActivity`. The framework `Activity` already has a public `isImmersive()`, so Kotlin probably rejects this as a hidden supertype member, and it has to be marked `override`. This is an edge case. The framework may call it too, and it will now always get `false` unless a subclass overrides it. That matches the existing comment, which says the value must not depend on state set in `initView` because it is read inside each `setContentView` overload. I need to check that no subclass depended on the method being separate from the framework's.

The other screens only need their import line switched to the alias or to `app.common.StatusBarUtil`. I need to confirm that every method each screen calls exists on the new class, which is why the aliases exist. I also need to check that the old helpers removed nothing a screen still uses, such as light-mode handling, which is now `setLightMode`.

A test should check three things. First, `setColor` and `setStatusBarColor` produce the same status-bar colour with the translucent flag cleared, even after `setTranslucent`. Second, `setTransparent` and its aliases all lead to the same window state. Third, each loader skips the network when its key is already cached and stores `response?.data` under the right key when it is not.